If an engine listener calls stop or start3 from inside onResult, the engine throws ConcurrentModificationException. Listeners must be able to stop or restart on a fix. Also, starting an uninitialised engine should report "no init" to the caller's listener.

Right now the result delivery loops over `listeners` with a for-each while holding the `synchronized (listeners)` lock, and calls `onResult` inside that loop. Java monitors are reentrant, so a listener that calls `stop` or `start3` on the same thread gets back into the list and changes it mid-iteration. The next step of the loop then throws ConcurrentModificationException. The comment in the code already says this. I'll iterate over `new ArrayList<>(listeners)` and keep the lock. The copy makes the loop immune to changes. A listener removed during the pass may still get this one result, and one added during it waits for the next result. That is acceptable.

On the uninitialised path I call `engineListener.onError(StatusCode.STOPNOINIT.getCode(), "no init")` directly instead of `notifyStatus`. The caller's listener is probably not registered in `listeners` at that point, so `notifyStatus` may never reach it. That needs a quick check.

The test should subclass BaseLocationEngine and start it with a listener that calls `stop(this)` in `onResult`. It then delivers one location and asserts there is exactly one result and no exception.